The "Add to playlist" dialog, opened from a song's more menu on a folder playlist screen, has two problems. First, after it is dismissed it leaves an observer attached to the host screen, so folder updates keep reaching a dialog that is gone. Second, if the device rotates while the dialog is open, the dialog cannot be rebuilt, because the song it was opened for is lost. After a rotation the dialog should come back and still add the right song to whichever folder the user taps. Closing it should leave nothing attached to the screen.

Right now AddToPlaylistDialog takes its MusicBean as a constructor argument and keeps it in a property. Its folder list observer on mFolderViewModel.repository.folderList uses requireActivity() as the lifecycle owner. The existing comment says this plainly: updates follow the activity, not the dialog. Every time the dialog opens, another observer lands on the activity's lifecycle, and dismissing the dialog never removes it. Those observers still hold the dialog's adapter and folderList. The constructor argument causes the second problem. When a configuration change recreates the fragment, the FragmentManager needs a no-arg constructor, and even with one the song would be gone.

My plan is to move the observer to viewLifecycleOwner so it goes away with the dialog's view. I'll give the class an empty primary constructor plus a secondary one that takes the MusicBean and puts it into arguments as a parcelable. musicBean then becomes a getter that reads it back through requireArguments(). That keeps every existing call site that passes a MusicBean compiling. It also avoids a factory method, which would force those call sites to change. Observing on the dialog itself instead of its view would also stop the leak. viewLifecycleOwner fits better with a view-bound adapter. I'm assuming MusicBean is already Parcelable; that needs a check.

The test in MoreSheetTest should build FolderPlaylistActivity for a folder holding one song, open the more sheet by the "more" tag, and tap llAddPlaylist. It then dismisses the "add" dialog. It should check that the LifecycleRegistry observerCount of the activity returns to its value from before. Next it reopens the dialog and recreates the activity. It waits for the rebuilt dialog's rvPlaylist rows, finds "Gym" by title, taps it, and waits for the count for the Gym folder to become one. That shows the song survived the rotation through the arguments.